The Firebase messaging service does not build against the published support library and Firebase APIs. It calls meaningless single-letter methods on NotificationCompat.Builder and RemoteMessage, and it imports a map type from an unclear package. Incoming push messages need to show a notification with the app icon, the title and text from the payload, the accent colour, the default sound, auto-cancel, and a tap that opens the home screen.

At present the notification helper chains calls like .a(icon), .a(messageTitle), .b(color), .b(messageBody), .a(true) and .a(pendingIntent). These names are overloaded only by argument type, so the intent has to be guessed from the argument. It then calls notificationBuilder.a() to get the Notification. onMessageReceived casts remoteMessage.a() to a_2 from android.support.v4.g. None of these exist in the public support-v4 or Firebase API. I map each call by its argument: the mipmap goes to setSmallIcon, the title string to setContentTitle, the colour to setColor, the body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final call to build(). RemoteMessage.getData() returns the payload map, and the import becomes android.support.v4.util.ArrayMap. The setLargeIcon and setSound calls, the NotificationManager lookup and notify(0, ...) stay as they are. AlarmReceiver has the same builder calls, and its TaskStackBuilder calls need renaming too (create, addNextIntent), so I fix them together.

One edge case: getData() is typed as a Map, and casting it to ArrayMap assumes the concrete type. Declaring it as Map would be safer, and I should check that. If the "titleAhly" or "textAhly" keys are missing, the code gets null values. A test should send a data message and check that the notification shows the right title, text and colour, opens HomeActivity, and goes away when tapped.